The sign-in screen's Firebase, Google Play services, Facebook and Twitter calls use single-letter methods such as a(), b(), g() and e(). From the code alone nobody can tell whether a line gets the current user, signs in, sends a reset e-mail or adds a listener, and the same letter means different things depending on its arguments. The project's other auth and database code has the same problem. These calls should use the SDKs' documented public method names, so the flows are readable, reviewable and match the library documentation. What the screen does for users must stay exactly the same.

Today the activity drives all of its auth work through opaque names. The auth state listener calls firebaseAuth.a() to get the user. It logs user.g() when that is non-null and user.f() otherwise, then calls showCorrectPage. createUser calls firebaseAuth.b(email, password). On failure it toasts and logs task.e(). On success it switches the page, saves local user data and sends a verification e-mail through a().i(), and it only logs the result of that e-mail. signInWithEmail, sendPasswordReset, signInWithFacebook and signInWithTwitter all go through overloads of firebaseAuth.a, with the Facebook and Twitter sign-ins sharing the same one. The page, resume and Play-services checks use the same letters again.

The underlying need is readability and fit with the libraries. One letter stands for several unrelated operations. On FirebaseAuth, a() is the current user. a(email, password) signs in, a(email) sends a password reset, a(credential) signs in with a credential, and a(listener) registers the auth state listener. b(email, password) creates a user and b(listener) removes the listener. Only the argument types tell these apart. On Task, b() is the success check and e() is the exception. On the Twitter session, a().b and a().c are the token and the secret. On GoogleApiAvailability, a() is the instance, a(this) is the availability check and a(this, result, 0) is the error dialog. These names probably do not match what the public SDKs document, and that makes every change here error-prone.

So I map each call to its documented name: getCurrentUser, getEmail, getDisplayName, createUserWithEmailAndPassword, signInWithEmailAndPassword, sendPasswordResetEmail, signInWithCredential, sendEmailVerification, addAuthStateListener and removeAuthStateListener. On Task the names are isSuccessful and getException. The rest are AccessToken.getToken, the Twitter auth token's token and secret fields, and GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and getErrorDialog. I could wrap the auth calls in a helper with its own names. That would add one more layer to learn, and it would still hide the vocabulary the documentation uses, so direct renaming is the better fit. I deliberately keep the control flow the same line for line. That includes the order in createUser, the unscoped listener in signInWithEmail and the silent failure path in sendPasswordReset. Otherwise a naming pass would quietly become a behaviour change.

The risky part is resolving the overloads correctly. If I mix up a(email) and a(email, password), or a(credential) and a(listener), the code may still compile but do the wrong thing. So I check each call site's argument types before I pick a name. The fallback from getEmail to getDisplayName has to stay exactly as it is, because Facebook and Twitter accounts may have no e-mail.

The same vocabulary appears elsewhere. AccountSettingsActivity reads the current user's e-mail or display name, provider data, reload and isEmailVerified, and sends verification e-mails. UserDataManager builds its reference through FirebaseDatabase.getInstance().getReference and child, and reads with addListenerForSingleValueEvent, a ValueEventListener and getValue. PerksJobsTest creates users, signs in with credentials and reads uploaded records through the same APIs, so it has to move together with the rest. Other callers still need a look.

Tests should pin down that behaviour is unchanged. Creating a user should move the pager to page one and upload the local record. A failed e-mail sign-in should toast the exception message. A Facebook credential sign-in should reach onSignInSuccess. openHomeIfSignedIn should toast "Please log in first" when there is no user. The existing perks tests, which read the uid and e-mail through the renamed accessors, should pass without changing what they assert.